The navigation map's info panel is an included layout, but the shared base binding declares it as a plain view type. Subclasses cannot hand it their include binding or register it as a contained binding. The field should be typed as that layout's binding so subclasses compile and pass on lifecycle and rebinds.

Right now `NavigationMapBinding` declares `infoPanel` as a `QuickBarView` and takes that same type in its constructor. `NavigationViewBinding` passes `objArr[3]` cast to `ValtaRexMobileBinding` and then calls `setContainedBinding(this.infoPanel)`. It also observes the panel through `onChangeInfoPanel` with a binding parameter. A view-typed field cannot fit those uses, so the base type is what is wrong. I could widen the field to plain `ViewDataBinding`, as `contentBinding` already is. But the subclasses watch this include with a concrete binding type, so I will give it the include's concrete binding class, `IconFrameBinding`, and avoid casts at every use.

The subclasses must change with the base. Their constructor casts, the `onFieldChange` case for slot 1, and the `onChangeInfoPanel` signature all move to the same type. `SpeedPanelBinding6` gets the same kind of update in its own base call and handlers. The alert container casts on `contentBinding` in those classes probably need renaming at the same time. A test should inflate the navigation layout and check that `infoPanel` is the included binding instance. It should also check that `setLifecycleOwner` and `hasPendingBindings` reach it.